Home has no way to follow the user's state as result states, meaning a loading state followed by the loaded data or an error. The load use case only exposes the raw response stream. Home needs the result-state form so it can show progress and failures consistently.

Right now LoadUseCase gives callers load() and asFlow(), and both return Flow<LoadResponse>. The flow runs SessionRefreshJob(repository).refresh on repository.primary as a dispatcher. A consumer like home gets the bare responses and would have to build the loading and error states itself. Other new code, such as the terms-of-service acceptance flow, already wraps its network call with the asResult() extension from the di package to produce AskAiResultState. So the consistent fix is a small observe() that returns load().asResult(). That reuses the existing wrapping rather than mapping LoadResponse into states by hand in home.

I'm leaving asFlow() as it is, since existing callers may rely on the raw type. Which callers in home switch over to observe() still needs a look. The dispatcher choice is unchanged, because observe() builds on load(). A test should check three things: observe() emits the reading state first, then the loaded response as the success state, and an exception from the refresh comes out as the error state rather than being thrown.